The labels screen preview content references Kotlin runtime types under short, nonstandard package names: functions.*, internal.*, lang.Unit, and a collections.CollectionUtils helper with an asList method. These do not match the real Kotlin standard library packages and classes that sibling screen files already use or are moving to. As a result, Lambda6 is inconsistent with the rest of the module and probably does not resolve against the actual kotlin-stdlib. I want it to use the genuine Kotlin runtime types, with the sample label list built the standard way, so that it compiles and reads like its siblings.

Lambda6 is the Function3 content block that opens a column layout node. It calls LabelsScreenKt.LabelsList with a fixed list of four sample Label objects, then closes the node with endNode. Today it extends KotlinLambda from an internal package. It imports Function0, Function2 and Function3 from a bare functions package, Intrinsics from internal, and Unit from lang. It builds the list with CollectionUtils.asList. None of these are the real Kotlin runtime locations.

The neighbouring Lambda5, the folders screen lambda and BaseCreateEditScreenKt are being moved to the real types: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and kotlin.collections.CollectionsKt.listOf. I should do the same here rather than keep a local alias layer. The actual classes are what the Kotlin compiler emits calls against. Keeping a private shim would leave two parallel vocabularies in the module.

The swap from asList to listOf with an array argument keeps the call shape, a single Label[] passed in. The elements, their order, and the trailing arguments (true, composer, 805306376, 510) stay exactly as they are. Only the imports, the superclass and that one factory call change. Nothing else in the body should need touching. Still, the Intrinsics usage in the unseen middle of the file should resolve identically under kotlin.jvm.internal.Intrinsics.

Other files that still import functions.*, internal.* or lang.Unit probably need the same treatment, and that needs a check. A test should confirm that the module compiles against kotlin-stdlib and that Lambda6 renders the same four labels in order. It should also confirm that endNode still follows the LabelsList call.